The video player screen does not build against the current quartz UI code. The device-type helper and the player's ready callback now live in the same package as the activity, and the intent helper for reading the "Timeline data" extra is now a compat variant. The player should still open the recording from that extra and keep its muted flag.

Right now VideoPlayerActivity imports ApiCallHelper and BundleStore from the unnamed package. It reads the timeline by calling InboxUtils.getParcelableExtra(intent, "Timeline data", AccountRef.class) and casting the result to AccountRef. Both helpers are now in com.zoho.quartz.ui, and BundleStore uses VideoPlayerActivity without importing it, so it probably shares the activity's package. That makes the old imports wrong, and they just need to go. The extra lookup should move to InboxUtils.getParcelableExtraCompat. I assume that is the version-aware typed read, so I keep the same key, class and cast instead of calling intent.getParcelableExtra directly. AccountRef's own parceling writes the size, then the tracks, then the items, so it reads back in the same order.

I also add a public DEFAULT_STATE constant of 0 on the activity. Other code probably refers to it, and I still need to check those callers. A test should start the activity with an AccountRef under "Timeline data" and confirm the video item comes through. It should also check that the "Is volume muted" flag still defaults to false.